The room session and talk controller have been reorganized. Room-entry state, the current talk type and the message list now sit in different places under new names. The room talk presenter still reads them through the old accessors, so it is out of step with the rest of the room module, which is moving to the new layout at the same time. The talk presenter should read entry state, talk type and messages, and remove messages, through the reorganized session and controller. Its visible behaviour must not change: the welcome messages, the talk-type filtering and message removal should all work exactly as before.

Today the presenter takes three things from the session and the controller. It asks mRoomSession.getRoomStatus() whether the user has entered the room. It reads the talk type from mRoomSession.getRoomSetting(). It gets and removes messages through getTalkCtrl().getTalkMessages() and removeMessage(). In the reorganized layout, entry state lives in getRoomEnterInfo() and talk type in getTalkInfo(). The controller's message methods are now getRoomMessages() and removeRoomMessage(). The chair presenter, the room presenter and the modules service are being moved onto the same holders, for example getRoomEnterInfo() for isEnterRoom and isNeedPwd. This presenter has to follow so the module compiles and reads one source of truth. I could keep the old accessors alive as forwarding shims, but that would leave two names for the same state. I would rather point every caller at the new holders directly.

The logic itself stays put. The welcome-message path still returns early without a view and does nothing until entry is confirmed. It still sets mIsShowEnterMessage only when the message list is non-null and non-empty, so a later call can still show the messages if the first call found none. Live filtering keeps its rules. Talk type 1 admits only 1003 and 1011, talk type 2 admits only 2 and 1005, and any other value admits everything. The only difference is that the type now comes from getTalkInfo(). I still need to check that getTalkInfo() is kept up to date wherever the old setting was written, or the filter would quietly use a stale type.

Tests should pin down four things. Welcome messages appear once after entry. An empty list leaves the flag unset. Each talk type admits exactly the listed message types. removeMsg hands the message to the controller's removal method.